When an admin picks a large portrait photo as a group's picture, the image Bob receives is not scaled the way the app intends. For tall or wide photos above the compression threshold, the resizing step works out the wrong aspect ratio, so the result can come out distorted or larger than the intended size. Group photos should keep their proportions and fit within 720×1280 for portrait images. A test should cover a realistic large photo, not just a tiny blank one.

The resize logic in AppUtils computes imgRatio as actualWidth / actualHeight. Those values are probably integer dimensions read from the decoded image. If so, this is integer division and is truncated before it is stored in the float: a 1500×2000 portrait gives 0 instead of 0.75. That wrong ratio is then compared against maxRatio, which is computed in floats from maxWidth and maxHeight. The branch that decides whether to fit by height or by width is therefore chosen on a bogus value. The output dimensions likely end up outside the box or distorted. The fix is to cast one operand to float before dividing, so the ratio matches what the rest of the method already assumes. I prefer that to rewriting the scaling, because the surrounding float arithmetic is already correct once the ratio is.

The existing test, theAdminChangesTheGroupsPhotoAndBobIsTold, never reaches this path. It writes a 64×48 blank bitmap, which is far below any size that triggers compression. It also runs without native graphics, so Robolectric would not really decode or scale anything. I want the test to write a 1500×2000 JPEG filled with seeded random noise. The noise keeps the file over 500 KB so the app compresses it. I write it through ImageIO so the file is a genuine JPEG. The test should also run in native graphics mode so decoding, scaling and encoding behave as they would on a device.

The assertion should check what Bob actually receives. I read the image back from the URL in the message body and require its width to be at most 720 and its height at most 1280. The failure message should include the actual dimensions. The existing check of the message type stays as it is.